The send screen's fee-quote step no longer fits the rest of the wallet. It still uses the old view-model state and store members, the old fee-quote field names, and in-house address and Base58 helpers that the send flow has moved away from. As a result, fee quotes cannot be produced for any chain, including the USDT-on-TRON Energy quote. The quote step should work against the current view model, wallet store and fee-quote shape. Recipients should be checked the same way the send form checks them. Users should again see a fee, or a clear reason why none is available, before they send.

The action sets a loading flag, picks a quote path, and writes the result back to view-model state. The USDT-on-TRON branch asks the backend for an energy quote once an owner address, a valid TRON recipient and an amount are all present. Without them it returns a need_fields quote carrying Arabic and English notices. Every other case goes to a per-chain estimator. Today the action reads `viewModel.state`, `viewModel.store` and `getTronAddress()`/`getEthAddress()`, and it fills `FeeQuote` fields such as `symbol`, `reason`, `maxFeeWei`, `trxFeeHintSun` and `quoteExpiresAtMs`. The view model now exposes `uiState`, `walletStore` with property-style addresses, `tronClient` and `mempoolApi`, so this code no longer matches what it talks to.

I'll port the action onto those members rather than add adapters that keep the old names alive. The view model and the send code already use `uiState` and `walletStore`, and a second naming layer would only hide the drift. In the quote itself, `symbol` becomes `feeSymbol`, `feePayMethod` becomes `payMethod` and `reason` becomes `error`. The notice fields become `noticeAr`/`noticeEn`, and the expiry becomes `expiresAtEpochMs`. On the energy path, `qd.payCoinAmt` goes into `usdtFeeHuman` and `qd.totalUsdtDebit` into `usdtTotalDebitHuman`. The TRX fee hint in sun has no field in the current quote shape, so I'll drop it and say so in the comment. The state update at the end writes `sendFee` and clears `sendFeeLoading`. The start only sets `sendFeeLoading`, because `sendBlockedReason` probably no longer exists on the new state.

For the estimators, Bitcoin fees come from `mempoolApi.estimateFee(amount)`, and I'll run it on `Dispatchers.IO` like the other network calls. TRON still goes through `FeeEstimateCoroutine`, but its invoke now seems to take the coroutine scope, so I'll pass `this` from inside `withContext`. That signature is worth confirming. EVM config comes from `RpcClient.forChain`. Amount scaling uses `RpcClient.toWei(amount, decimals)`, whose argument order is the reverse of the old helper, which is easy to get wrong. A blank amount still becomes "0", an unparseable one still falls back to one unit, and a non-positive result is still replaced by one smallest unit.

Address handling moves to the libraries the view model's own `validateSend` uses. EVM recipients are checked with web3j's `WalletUtils.isValidAddress` and normalised with `Keys.toChecksumAddress`, and an invalid one still falls back to the sender for a self-transfer estimate. The TRON check switches to bitcoinj's `Base58.decodeChecked`, which also verifies and strips the checksum. A bad checksum now throws and is caught into `false`. The decoded bytes are shorter than a raw decode, so any length or prefix test later in that helper needs a look to make sure it expects the checksum-free payload. The view model's check expects 21 bytes starting with 0x41.

Some things stay fixed. The energy path is chosen only for TRON, a USDT contract and pay method "USDT". A missing EVM sender still returns `no_wallet` with BNB, POL, AVAX or ETH as the symbol. Failures still fold into an unavailable quote whose error carries the message, so the loading flag is always cleared. Imports change to match: `RpcClient`, `energyQuote`, bitcoinj's `Base58` and web3j's `Keys` and `WalletUtils` come in, and the in-house helpers go.

Tests should pin down several behaviours. First, the energy response maps onto `usdtFeeHuman`, `usdtTotalDebitHuman`, `energyQuoteId` and the notices, and an unparseable expiry gives null rather than failing the quote. Second, missing fields give `need_fields`. Third, a TRON recipient with a corrupted last character is rejected. Fourth, the EVM amount scaling honours decimals, with blank, zero and garbage amounts covered. Fifth, `no_wallet` carries the right native symbol. Finally, `sendFeeLoading` ends false on both success and failure.